The suggestion code depends on the Scala standard library, but it refers to Scala types through short, unclear names such as `ap`, `aq`, `df`, `a_2` and `w`, and through calls like `aq.a.c()`. These names do not match the standard Scala library. The code is therefore hard to read, and it probably does not build against the regular library. The detailed-suggestions supplier and related classes should use the ordinary Scala collection, function and runtime types, so the code compiles and reads clearly. Behaviour must not change: the same suggestions, the same capitalization, and the same early return in prediction mode.

Today `DetailedSuggestionsSupplier` extends `a_2` and implements `df`, and `apply()` returns `ap`. It first calls `personalVocab.updateCurrentTime()`. It then gets the context tokens from `relevantContextGetter` and decides capitalization once for the sentence. In `PredictionMode.Prediction` it throws a `w` that carries `nonLocalReturnKey` and the capitalized predictions. Otherwise it takes the last token as the completion prefix and maps the replacements through `ReplacementCapitalizer`, passing `aq.a.c()` as the builder factory. The logic is fine. The trouble is that none of these type names match the real Scala library, so a reader cannot tell what they mean.

I plan to swap each unclear name for the standard type its use points to, and leave the statements as they are. The class is a zero-argument function, so it extends `AbstractFunction0` and implements `scala.Serializable`. The sequence type becomes `scala.collection.IndexedSeq`, and the builder argument becomes `IndexedSeq$.MODULE$.canBuildFrom()`, which keeps the mapped result an `IndexedSeq`, so the cast stays valid. The early-return signal becomes `scala.runtime.NonLocalReturnControl`. I considered moving to Java collections, but the collaborators (`relevantContextGetter`, `predictionsGenerator`, `replacementsGenerator`) probably take and return Scala sequences. Changing them all would be a much wider job than renaming types. Java has no type aliases, so the names have to change at every use.

The key detail is the non-local return. The enclosing `getDetailedSuggestions` catches the signal by its key. The thrown object must therefore still be the type that caller catches, and `nonLocalReturnKey` must be passed through unchanged. I will keep `sneakyThrow` as it is. The Completion branch still calls `tokens().last()`, so it still assumes a non-empty token list. I am not touching that.

Other classes use the same names and need the same treatment. These include the `SuggestionGenerator$$anonfun$getDetailedSuggestions$1` class, `AutoReplacementCandidateGenerator`, and `VariationsCall`, which uses `Iterable` and `Iterable$` in place of `ba`/`bb`. In `AutoReplacementCandidateGenerator`, the set lookup `e(...)` becomes `contains(...)`. The catch sites for `NonLocalReturnControl` still need a look to confirm they match.

A test should pin down three things. Prediction mode returns the capitalized predictions through the caught signal. Completion mode returns capitalized replacements for the last token as an `IndexedSeq`. `updateCurrentTime` runs before the context lookup.